The ListItem type is split across packages: some classes import it from a model package, others from a list package. Fragments, adapters and model classes therefore do not agree on one type. ListItem should live in one shared package that every class imports, so the audio lists build and behave as before.

In ArtistListFragment the artist loader runs an AsyncTask on a pool thread. It walks the cursor and calls publishProgress once per group. onProgressUpdate hands values[0] to adapter2.addGroup. The fragment imports ListItem from the model package, while model classes such as the single-string item and the cursor-backed media item import it from the list package. I am moving everything onto one ListItem in a common package. That means updating the import here and the matching imports in the other fragments, the adapters and the model classes.

While I am in this task, I am changing its progress type from List<? extends ListItem> to plain List<ListItem>. This probably lines up with how addGroup takes its list, but I still need to check that signature. I also need to check that whatever doInBackground builds and publishes is declared as List<ListItem> and not as a list of a subtype, or it will stop compiling. The @SuppressWarnings("unchecked") on the generic varargs stays. A test should confirm that the artist list still gets one group per publish, in cursor order, and that the grouping by artist is unchanged.